The discover tab's sub-tab enum still gets its ordered `tabs` list through the Kotlin stdlib enum-entries helpers. The tab list should come from the app's own collection types, so this Java class drops its `kotlin.enums` imports while keeping the same news, sales and showcase order.

Right now `ContentBlockRenderer` exposes a static `tabs` field typed as `EnumEntries`. It is built with `EnumEntriesKt.enumEntries(values())`, which, together with the field's `EnumEntries` type, is the only reason the file imports `kotlin.enums`. I want to remove those imports and build the list with the project's own types. So the field becomes `g5.e_2` and is initialised with `new m5.b_2<>(values())`. These names are unclear, but they are the local counterparts the rest of the module probably uses. Passing `values()` keeps the declaration order: NEWS, SALES, SHOWCASE. That matters because the tab row reads the tabs in that order.

Changing the declared type of a public static field means every caller of `ContentBlockRenderer.tabs` must compile against `g5.e_2` rather than `EnumEntries`. I still need to check those callers, and whatever relies on list indexing or size. A test should check that `tabs` has three entries in declaration order and that each `label` matches its constant.